The video ad module crashes with a NullPointerException when an ad leaves out some event trackers, for example no pause, resume, mute, replay, click or orientation trackers. The crash happens while logging, before any tracker would fire, so one optional field missing from the ad response can take down playback or the host app. The same kind of crash happens when the end card is asked to reload with new dimensions after its view has been released or never built. Missing trackers and a missing end card view should be treated as "nothing to do", and playback should carry on normally.

Every tracker dispatch in this module follows one pattern. It fetches an ArrayList<String> from adData, such as getRestartTrackers, getFinishTrackers, getEndTrackers, getReplayTrackers, getPauseTrackers, getResumeTrackers, getClickTrackers, getMuteTrackers, getUnmuteTrackers, getPortraitTrackers or getLandscapeTrackers. It logs it with Logger.debug by concatenating a decoded prefix with data.toString(), and only after that checks data != null && data.size() > 0 before looping. The null check shows the code expects these lists to be absent sometimes. But the log line calls toString() on the list first, so a null list throws before the guard is reached. The guard never protects anything in the null case.

The fix I want is the smallest one: drop the explicit toString() call and let string concatenation handle the reference. Java concatenation turns a null reference into the text "null" and calls toString() on a non-null list, so a present list logs exactly as it does now and an absent one logs harmlessly. Then the existing guard decides whether to loop, and nothing else in these methods needs to change.

I considered two other approaches. One is to move each log call inside the null check. That loses the useful debug line saying a tracker list was missing, and it moves more code. The other is to make adData's getters never return null. That is probably cleaner in the long run, but it depends on how the ad data is parsed, which I still need to look at. It would also leave these call sites fragile if any getter is ever missed. Fixing the call sites works whatever the getters do. Both the StringUtil.decode and StringDecoder.decode prefixes stay as they are, because only the list part of the message changes.

The end card reload path has a related problem. After the early return false, it builds a URL from width and height and calls this.endCardView.loadUrl(url) without checking the view. The view can probably be null if the end card was never created or has already been torn down. I'll guard the loadUrl call with a null check and keep returning true. Returning false instead would change what callers see from this method, and I'd rather not change that contract in a crash fix without checking every caller.

On edge cases: an empty list is already handled by the size check and just logs "[]". The orientation handler assigns trackers before logging, so the same fix applies in both its portrait and landscape branches. The mute and unmute branches each have their own list, and both need the change. Inside the loops, data.get(i) is only reached after the guard, so those calls are fine. Whether any individual entry in a list can be null, and how the tracker firing code would handle that, still needs a look, but it is outside this crash.

For tests, I'd build adData with each tracker getter returning null. Then I'd drive the matching event: restart, finish, end, replay, pause, resume, click, mute, unmute, and both orientation changes. Each should complete without an exception and fire no trackers. A second case with non-empty lists should confirm every tracker still fires once, in order. For the end card, a test should call the reload path with endCardView null and check that it returns true without throwing, and with a real view check that loadUrl receives the built URL.